The upgrade dialog still depends on the old upgrade core: its context, config, callbacks and info type. The rest of the upgrade flow now uses the common upgrade library, so the dialog no longer fits with it. The dialog's update button also builds its own download handler, downloader and thread pool, which copies logic that belongs to the shared download path. I want the dialog to run on the common upgrade library: the same check result, the same install helper and the same download worker as the rest of the flow. That way the app has one upgrade pipeline and not two.

Today UpgradeDialog extends CheckNotifier. It reads its application and context from UpgradeContext.get(), and it stores the check result as an UpgradeInfo cast out of a response field called `a` on a type called j0_2. That type name is unclear, and nothing about the data needs it. When the user taps update, the click handler looks for a cached APK and checks its version code. It then installs through config.installer or UpgradeUtils.installApk. If there is no usable APK, it builds a DefaultDownloadHandler and a DefaultDownloader by hand, creates a single-thread ThreadPoolExecutor and submits a DownloadTask. All of that sits inside the click listener. The surrounding code has already moved to the com.quamedex.bases.upgrade library. UpgradeCallback now extends UpgradeChecker and reads UpgradeManager.getInstance().getApplication(). UpgradeInstaller uses a CommonDownloadWorker and Utils.installApk. The dialog is the part that has not moved.

I will make the dialog extend UpgradeCheckNotifier and rename the overrides to match: onStart, onProgress, onDownloaded, onError and onUpgradeResult. The result callback now takes a BaseBean. I cast it to UpgradeResult and take the Bean from response.getBean(). That replaces the cast on `a`, and getAppId reads the bean the same way. The field accesses become getters: getImages, getPath, getVersion, getFlag, getDescribe and isForce. The application comes from UpgradeManager.getInstance().getApplication(). The inflating context comes from getResourcesApplication(), so layouts and strings still resolve as they should.

For the download I could move the old executor code over unchanged, but that would keep a second copy of the single-download locking. The DefaultDownloader in com.quamedex.bases.net.download already does this: it locks on its class and only submits when no future is pending. So the click handler gets the path and the target file, then calls session.getDownloadWorker().download(url, file). The session is probably provided by the notifier base class, and I still need to confirm it is set before the dialog view is built. For install, the optional config.installer hook goes away and Utils.installApk is the only path. I need to check that no caller depended on a custom installer.

There are a few edge cases. The order of the cached-file check stays as it is: the APK name is the package name plus the version, in the external cache dir. The archive's version code is compared with the parsed flag, and a file that fails the check is deleted before a new download starts. info can be null when the response is null, and the null guard in the click handler covers that. textMode falls back with a log line when getImages() throws. In showProgress I am moving the progressShown assignment into the same block that updates the progress text. With that, the flag is only set once that branch has actually run. I also declare imageLoader on the dialog itself, because the constructor assigns it and LoopPagerAdapter reads it.

Outside this class, the dialog's setup code has to register it as a notifier with the new manager. Anything that still calls the old onDownload* names or builds DefaultDownloadHandler needs a look, along with the dismiss broadcast path in UpgradeInstaller.

A test should check these behaviours. onUpgradeResult fills info and success from the response bean, and a null response leaves info null. A force result makes the dialog non-cancelable and hides the close button. Tapping update with a valid cached APK installs it and starts no download. With no valid file, tapping update starts exactly one download of getPath() into the versioned file. A repeat tap while that download is pending starts no second one. Finally, onStart and onProgress show the progress UI only once.